The box photo viewer and the box video players get stuck in several ways. When the viewer fetches a photo that is no longer on the box, it shows "no such file", but its download button stays disabled. If the viewer is left before its photo arrives, the next photo downloaded from the box list goes to the thumbnail folder instead of the photo folder. After a player is paused by the storage permission prompt and then resumed, dragging the seek bar leaves it stopped. A cancelled permission request also counts as granted. Each of these should recover cleanly.

When the viewer re-fetches a photo, PicHandler sets `AppConstants.isPlaying` to mark the re-fetch and disables `downloadButton`. Its comment says the button stays disabled until a 601 arrives. A fetch does not always end in 601. The 602, 603 and 604 cases only dismiss the dialog and toast the abnormal, cancelled or "no such file" message. The 102 case only dismisses an open dialog, deletes `pendingFile` and toasts the connection error. In every one of these cases the button stays disabled and `isPlaying` stays true. So a photo that is gone from the box leaves a viewer the user cannot download from.

The leftover flag does more damage than the dead button. `isPlaying` is global, and while it is true, photo downloads are treated as re-fetches and sent to the thumbnail folder. Leaving the viewer makes this worse. `onDestroy` unregisters from the EventBus and nulls `handler`, so the end of an in-flight fetch is never heard and nothing clears the flag. After that, a plain download from the box list's tile lands in the wrong place.

I am keeping the flag and ending the fetch at each terminal message. Each of 602, 603, 604 and the dialog-guarded 102 will set `isPlaying` back to false and re-enable the button. I am not moving this into `dismissDialog`, because that is probably called in other places where a fetch is still running; I need to check its callers first. Replacing the global flag with per-request state would be cleaner, but the download path probably reads it in several places, which is too much change for this fix. `onDestroy` will also clear `isPlaying` after nulling the handler, because from then on no end message can reach this screen. There is an edge case: if another viewer were fetching at the same moment, clearing the flag would affect it too. Only one viewer is in the foreground at a time, so I accept that. The comment on the re-fetch will now name 601 to 604 and 102 as its ends.

In `onRequestPermissionsResult`, `allPermissionsGranted` starts out true. An empty `grantResults`, which is what a cancelled request returns, skips the loop and counts as granted. It should start as `grantResults.length > 0`.

For the players, pausing under the permission prompt and then resuming apparently leaves them in a state where finishing a seek does not start playback. I still need to read the pause, resume and `onStopTrackingTouch` paths in NetworkVideoPlayForNew and NetworkVideoPlay to find which flag survives the pause. For the test, what matters is the outcome: after pause, resume and a drag, `player` and `mediaPlayer` are playing.

The tests should pin down each failure. I will extend the existing box photo test. It deletes the other photo from the card, opens its tile, waits for the `photo_download_null` toast, and asserts `downloadButton` is enabled. A new test deletes one photo, opens its viewer, and takes that viewer through pause, stop and destroy without the fetch ending. It then downloads the other photo from its tile and expects "Photo saved" and the file under the photo path. A third test builds both players with a video extra, pauses and resumes them, drives the seek bar listener's start and stop tracking through a SeekBar import, and asserts each is playing.